Throughout the report and work-plan screens, `showToast` is called with a bare `0` or `1` as its last argument to choose how long the message stays visible. A reader cannot tell from the call which number means short and which means long without opening the helper or the Android docs. This makes calls easy to get wrong and hard to review. The duration argument should be written as the Android toast duration names at every call site. What users see must not change: messages now shown briefly stay brief, and messages shown longer stay longer.

In ReportAddActivity every feedback message goes through `showToast(activity, text, Constants.TOAST_TYPE.X, n)`, where `n` is either `0` or `1`. Validation messages and the send and draft success messages pass `0`. Examples are the blank `strReportType` check, the start-after-end date check, the reviewer/CC overlap check and "发送汇报成功!". Network `onFailure` paths such as "提交失败!" and "获取数据失败!" pass `1`, and so does every toast in the attachment-delete flow. The type argument is already a named constant, but the duration is a raw number, so the two arguments are not written the same way.

The last argument is probably handed straight to `Toast.makeText` or `setDuration` inside BaseActivity's `showToast`. I still need to check that helper to confirm it does not remap the value. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So replacing `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG` keeps the arguments identical at compile time. It only makes each call say what it means. It also removes the chance that someone writes `2` or a millisecond value thinking it is a duration. Toast does not accept such values as a custom duration.

I could add a duration group next to `Constants.TOAST_TYPE`, or give `showToast` an overload without the duration. The first option adds a second name for something the platform already names, and it would have to be kept in sync with the platform values. The second option changes the helper's signature across many screens and hides a choice each call makes on purpose. The platform constants need only an `android.widget.Toast` import per file and do not touch the helper.

The main rule is that every `0` becomes SHORT and every `1` becomes LONG, with no retuning along the way. It is tempting to make the attachment-delete success toast short, since it currently uses `1`. That would be a behaviour change, and this task is only about readability, so I keep it LONG. The same holds in ReportAddActivity's three `onFailure` handlers, which stay LONG, while the parsing-error fallbacks in the `catch` blocks outside the attachment-delete flow stay SHORT, as they are now. I also leave `Constants.TOAST_TYPE` values, message texts and control flow such as `finish()` after a toast exactly as they are.

This file is not the only one with the pattern. WorkplanAddActivity, WorkplanViewActivity and WorkplanListActivity use the same `0`/`1` calls and need the same treatment and the `Toast` import. Other screens may too. I'll search the project for `showToast(` calls whose last argument is a numeric literal, including calls split across lines like the ones in WorkplanViewActivity, so none is missed. I also need to check whether any subclass or helper overrides `showToast` with a different meaning for the number.

There is no new behaviour to test, so the check is mainly that nothing changed. The project should compile with the new imports. A search should find no remaining numeric duration arguments. Each former `1` call site should now read LONG and each former `0` should read SHORT. A quick manual pass is still worth doing: trigger a validation error and a network failure on the report screen and confirm the first toast is brief and the second lingers, as before.